After the main screen rotates, the tabbed shell is rebuilt, and the home tab kept from before can end up still present beneath the newly created tab. Exactly one tab should be on show after a rotation, namely the home tab.

On a configuration change like rotation, the main activity is recreated. The fragment manager restores the fragments it had kept, and the shell then sets up its tabs again. My guess is that the restored HomeFragment stays attached while the shell adds a fresh one over it, which stacks tabs. I want a test that guards against this. It should log in, set up MainViewActivity through Robolectric, let it settle, call recreate() to simulate rotation, let it settle again, and then use the existing shown() helper to check that the visible fragment is HomeFragment.

Any fix to the shell's setup path still needs a careful look. That means checking whether it skips the first-time tab creation when savedInstanceState is present, or whether it reuses the restored fragments. The test has to pin down the visible tab after recreation, not the count of attached fragments.